The step-to-route mapping still refers to the old, awkward names on the step, train and service-point DTOs: "…Value" suffixes, parseFromDate, fromDateString, trainServicePoints and the like. The most confusing one is a predicate called hasNoSeats() whose true result yields a NORMAL coach. The DTOs are moving to plain names, and trip-level mapping is being updated alongside, so this code has to follow or it stops compiling. The wanted result is that the step mapping reads against the new DTO names. Routes, coach types, the standing-seat flag and error messages must come out exactly as they do today.

Today the companion builder pulls everything off the step DTO through the old names. Dates come from parseFromDate() and parseFinishDate(), plus fromDateString and finishDateString. It also reads sequenceNumberValue, fromValue and toValue, workOrderIdValue, availableSeatsValue and extReserveValue. Train data comes through trainValue with its name, trainId and trainServicePoints. The coach type is chosen as EXT_RESERVE when extReserveValue is true. Otherwise it is NORMAL when servicePoint.hasNoSeats() is true and UNSEATED when it is false. The "No coaches in step" exception builds its message from trainValue!!.trainId. In the standing-seat branch, the code assigns tripStepPlace.seat and then sets isStandingSeat through tripStepPlace.seatRef.

The DTO layer is being renamed, and trip-level code now reads duration, startingPriceCents and stepsDto, so this file has to follow. I'm mapping each access one to one: trainDto and its id and servicePoints, from and to, workOrderId, availableSeats, extReserve, sequenceNumber, startDateString, getParsedFromDate() and getParsedFinishDate(). finishDateString keeps its name. I'm keeping the existing !! assertions and ?: "" fallbacks as they are. The trip builder relies on a thrown exception to drop a bad step, so changing null handling here would change which steps survive.

The subtle spot is the service-point predicate. The old name read backwards: true meant the point has seats and gave NORMAL. The new hasSeats() name fits that behaviour, so the branch order stays NORMAL on true and UNSEATED on false. I still need to confirm that hasSeats() returns exactly what hasNoSeats() returned, and is not a logical negation of it. If it were negated, every coach would flip type. I'll update the inline comment so it names the new predicate. Similarly, switching the standing flag from seatRef to seat assumes both point at the same object, which is what the old code relied on right after assigning seat. That needs a look at the place class, which is probably being adjusted elsewhere too.

Tests should check that a service point with seats becomes NORMAL, one without becomes UNSEATED, and an extended-reserve step becomes EXT_RESERVE whatever its service points say. A standing seat should end up as coach.seats[0] with isStandingSeat set. The error message should still carry the train id. Start and finish dates, seqno, stations and work order should match the DTO's fields.